The hyphenation code, along with several other writer and chart classes, gets its string helpers (splitting, trimming, stripping leading characters, searching for any of a set of characters, and placeholder formatting) from a class called MessageFormat2. The name suggests a message-formatting utility, not a general string toolkit, which misleads anyone reading or extending the code. The helpers should be reached through a class whose name says it holds general string utilities, and every caller should move over consistently. Hyphenation behaviour, including pattern loading, the NOHYPHEN handling and the computed hyphen levels, must stay exactly as it is.

Right now the Hyphenator constructor parses the NOHYPHEN directive by trimming the remainder of the line, splitting it on commas and taking the first character of each piece after stripping leading characters. It also registers the en dash (0x2013) and right single quote (0x2019) as no-hyphen characters, saving the pattern "1{0}1" for each. computeHyphenLevels wraps the word as ".{0}." and looks for digit positions in each matching pattern with indexOfAny. Each of these calls goes through MessageFormat2, even though only format is about messages. The rest are ordinary string operations.

The fix is a rename of the helper's home to app.chart.StringUtils, keeping the same method names and signatures: split, trimChars, stripLeadingChars, format and indexOfAny here, and in other callers trimChar, stripLeading, equal, compareOrdinal and removeRange. I'm not splitting format into its own class, and I'm not swapping callers to String.format or java.text.MessageFormat. Those use different placeholder syntax or may treat quotes and number formatting differently. Moving to them would risk subtle output changes in hyphenation patterns and in the XML written elsewhere, such as the text:c attribute in SpanTextWriter. Keeping one class with identical semantics keeps the change mechanical.

In this file that means swapping the import and qualifying every call with StringUtils. The other users in the package have to change in the same step so nothing still refers to MessageFormat2. That includes SpanTextWriter, OdfTextParser, StringComparator, ChartEnums and Spacing. If the old class is deleted, any leftover reference breaks the build, so I need to search the whole project, not only the files I know about. Related cleanups are also happening around this, such as SpanTextWriter taking an OdfWriterContext and StringListSink using app.chart.ListUtils2. I should make sure those compile together, but they don't affect Hyphenator.

The edge cases are about keeping behaviour identical. The empty char arrays passed to trimChars and stripLeadingChars must keep their current meaning, whatever that default is. indexOfAny must still return -1 when nothing is found and respect the start index. A test should load a pattern resource with a NOHYPHEN line and check the parsed characters. It should also check that hyphen points for a few known words match the values produced before the rename, and that the dash and quote patterns still come out as "1–1" and "1’1".